The delete-memo confirmation listener has confusing naming. Its constructor parameters are called R, finalJ and title, and its button field is called ok. A reader cannot tell which argument is the mode, which is the item index, or that the title string is never read. Sibling delete and clear listeners are getting the same cleanup. All of these should read clearly without any change in behaviour.

The constructor of DeleteMemoFilesClickListener takes parameters named R, finalJ, ok and title. It stores R as mode, finalJ as itemIndex and ok in a field also named ok. The title string is accepted but never stored or used. The name R is especially misleading because it looks like Android's generated resource class. The click handler rewrites the memo files for modes 0 and 1. It then disables ok, shows the "deleted" toast and rebuilds the saved screen. The comment there refers to "ok" as well.

I'm renaming by meaning only: mode, itemIndex, deleteButton, and unused for the ignored string. The comment follows the field name. I'm keeping the unused parameter rather than dropping it, because dropping it would change the signature, and every caller would need to be found and updated. Keeping it leaves callers untouched and matches how DeleteFilesClickListener, DeleteSavedListener and ClearDialogClickListener are being tidied. The fields are public, so renaming ok could break any code outside the class that reads it. That still needs a project-wide check. There is no behavioural change to test beyond the code still compiling. The existing behaviour should stay the same: the button is disabled and the screen rebuilt for every mode.